The registration screen opens the rich-text description editor through a string screen name, "tournament.TextEditorActivity". Nothing checks that name when the code compiles. If the editor class is renamed or moved, the screen would no longer open it correctly. The editor should be opened by a reference the compiler verifies.

Right now openEditor builds its intent with Utils.screenIntent(this, "tournament.TextEditorActivity"). It then adds the current HTML of edtAboutAcademy and a title, and starts the editor with startActivityForResult under REQUEST_TEXT_EDITOR. The target class is only a string, so a rename or package move would go unnoticed until runtime. The same pattern appears in the shop, ground, service-provider and live-stream screens, and in a few fragments and tests. I'm converting those too, so every caller of the editor agrees.

I'll construct the intent as Intent(this, TextEditorActivity::class.java) and import com.norvirex.norvirex.tournament.TextEditorActivity. I don't want to make screenIntent stricter. The point is to get rid of the string lookup, and an explicit class reference also lets the IDE track usages. The extras, their keys and the request code stay exactly the same, so the editor and onActivityResult are unaffected. I need to confirm Intent is already imported here. A test should build the intent and assert that its component resolves to TextEditorActivity and that it carries extra_editor_text and activity_title.